The PDF generator draws nothing for SVG content today. drawSVG only logs that SVG is not drawn, so any template or report embedding an SVG chart or diagram comes out with a blank area in the PDF. SVG should be rendered into its box instead. It should scale to fit and sit in the right place. Basic shapes, paths including elliptical arcs, group transforms, colours, strokes and text should all appear. Reports that rely on SVG graphics need this to produce correct PDFs, and a test should confirm on a rendered page that the drawing lands where it should.

Right now PDFGenerator.drawSVG ignores its arguments and logs "SVG is not drawn by the PDF generator". I'm giving it a real body. If the string doesn't start with "<", it is treated as a URI and read in as UTF-8. The markup then goes to a new package-private renderer. That renderer parses the document, fits the viewBox (or width and height) into the box keeping the aspect ratio, and emits content operators. drawSVG passes the box's PDF lower-left corner through rectY(y, height) and sends the result out with emitMarked after checkPage. A failure is logged rather than thrown.

The renderer needs pieces of the generator. Text needs the font resource and encoded glyphs, so getPDFFont loses its private modifier. I pull the operand-building part of the text-drawing method out into encodeText(BaseFont, String); the drawing method keeps its BT/Tf/Tm/Tj output and its advance of mTextX. For path data I reuse PDFType3SVGFont.pathToPDF instead of writing a second parser. But it draws elliptical arcs as straight lines to their end point. That would be visibly wrong for any pie or rounded shape, so pathToPDF now converts arcs to cubic curves of at most 90 degrees, following the SVG endpoint-to-centre conversion. Degenerate cases need care. An arc whose end equals its start draws nothing, and a zero radius becomes a line. Radii that are too small get scaled up by sqrt(lambda). The arc flags are single digits that may have no separator after them, so they are read one character each.

Gradients are not drawn as gradients. They paint in their first stop's colour. Images and filters are skipped. That keeps this work bounded while still giving charts their colours.

The test should check the page as rendered, not the operator text. It draws a 50-unit viewBox into a 100×100 box at 50,50 on a 200×200 page, which gives 2 points per unit. It then runs qpdf --check, pdftotext for "SVG text", and pdftoppm at 72 dpi. Pixel checks pin down several things. The red rect sits in place, and the gradient fill sits under a group translate. The quarter-disc path is blue both inside its straight edges and in the sliver between the chord and the arc, so a straight-line arc would fail. A point outside the path stays white. The circle's stroke is black while its centre stays white, and a point outside the box is white too.